In the head-display checkup detail list, a row whose custom or standard picture URL is missing can show a picture that belongs to another row. Once the list scrolls and views are reused, empty rows should show no image instead of a wrong one.

Right now onBindViewHolder loads customPic and standardPic with Glide only when the URL is non-null and non-empty. When the URL is empty it does nothing at all. A recycled ViewHolder keeps whatever its ImageView last held, and the comment in that code even admits it. An earlier Glide request may also still be pending on that view, and it could finish and fill an empty row after the bind. So it isn't enough to just set the drawable to null. I add an else branch that first calls Glide.clear on the view to cancel any pending request, then calls setImageDrawable(null) to wipe what is left on screen. Both image views need the same handling, and the comment should now say that an empty URL clears the view.

Picking a placeholder drawable is an option, but the lines give none, so an empty view is the closest fit to "no picture." A test should bind a holder with a valid URL, rebind it with a null URL and then with an empty URL, and check that both image views end up with no drawable. It should also check that a late load from the first bind does not show up afterwards.